When a notification-triggered dialog is shown from LaunchUiSDKActivity, the code reaches the fragment manager by casting a `context` reference to AppCompatActivity. If that reference is not an AppCompatActivity, the show can crash. The dialog should show reliably through the activity's own fragment manager.

Inside a callback in LaunchUiSDKActivity, the code builds `dialogFragment` and shows it with `(context as AppCompatActivity).supportFragmentManager`. Right after that it cancels the system notification so the notification does not stay in the tray next to the dialog. The cast is the weak point. Depending on what `context` resolves to in this scope, it may not be an AppCompatActivity (a wrapped context, for example), and an unchecked `as` cast would throw ClassCastException. Even when the cast works, it is roundabout, because the enclosing class already extends Hilt_LaunchUiSDKActivity and so probably exposes `supportFragmentManager` directly.

I'll call `dialogFragment.show(supportFragmentManager, "dialog")` on the activity itself and drop the AppCompatActivity import, which nothing else in the file should need. I'd rather not switch to a safe cast such as `as?`, because that would silently skip the dialog. The tag "dialog" and the notification cancellation stay as they are. A test should pin down that the dialog appears with tag "dialog" in the activity's fragment manager and that the notification is then cancelled.